Today, recording a program from the guide only checks that the DVR receives an ADD recording-rule request with the right program ID and channel URI. Nothing confirms that the recording then appears where the app reads scheduled recordings, so the guide and the app's schedule could drift apart without anyone noticing. The guide test should also prove that the recorded airing, here "Evening News", shows up in the app's recording schedule.

The guide test in GuideActivityTest captures the TvRecordingRuleRequest sent through TvRecordingRuleClient. It asserts that the operation is ADD, that the program ID is "amzn1.program.1", and that the channel URI comes from TvContract.buildChannelUri(42). That shows the request was sent correctly, but it stops at the edge of the DVR. The user-facing result is that the recording appears in the app's schedule, and the test never looks there. I want to follow the request one step further: take the TvProgramFilter from the rule, look the airing up in the schedule by input, channel and time window, and check its title.

I use ScheduleRecordingManager.getScheduleRecordingData with the app context, the tuner input "com.example.tuner/.TunerService", channel "42", and the program's own start and end times. Taking the times from the request rather than hard-coding them means the lookup matches exactly the airing the guide asked for. I then resolve the ID through ContentServiceComponent.INSTANCE.get().scheduleRecordingManager().getById and assert that the title is "Evening News". For this to pass, the fake DVR or LiveServiceServer probably has to write the scheduled airing into the store that ScheduleRecordingManager reads when it gets an ADD rule. That backing behaviour still needs a look in the other files. If the lookup finds nothing, calling getScheduleRecordingId would probably fail loudly rather than pass quietly, which is what I want.